The voice-sign view opens the recorder with hard-coded request codes (20 on the homepage, 116 elsewhere). These must match what the receiving activities check for results. If either side changes, results get silently dropped. The view should use each activity's own request code.

Right now the click handler in VoiceSignView reacts when status is 0 or -1 and the context is an Activity. It calls startActivityForResult for VoiceSignActivity with the literal 20 when the context is a HomepageActivity, and 116 otherwise. EditProfileActivity already declares REQUEST_VOICE_SIGN as 116, and its doc comment says it is the code this view uses outside the homepage. The number is still written out in two places, though. HomepageActivity probably has its own constant for the voice-sign request, TO_VOICE_SIGN_ACTIVITY. I still need to confirm that it equals 20 and that Kotlin can reach it.

I'll point the view at those constants and not declare new ones locally, because local copies would drift in exactly the same way. That means REQUEST_VOICE_SIGN in EditProfileActivity has to become public. The non-Activity case, which does nothing, stays as it is, and so does the toggle branch for status 1 or 2. A test should check that the request code the view sends matches what each activity handles in onActivityResult: the homepage constant inside HomepageActivity, and 116 from any other activity.